In EventCardView, the fields bound to the back title, the front remark line and the front title carry unclear names copied from layout ids (tvTatial, srcLine, srcTatial). Readers cannot tell which face of the card or which data each one shows. Rename them to say what they display, with no change in behaviour.

EventCardView binds three TextViews through @FindViewById. tv_tatial goes into tvTatial, tv_src_line into srcLine, and tv_src_tatial into srcTatial. In setData, tvTatial and srcTatial both get data.getTitle(), and srcLine gets data.getRemark(). The image fields around them are already named by card face (backImg, frontIcon, frontImg), so the text fields stand out. Nothing in their names says which face they belong to, and "tatial" is an unclear spelling. I'll name each one by face and content: backTitle, frontRemark and frontTitle. That matches the back/front pattern of the image fields and the getter each one is fed from.

I'm leaving the layout ids alone. Renaming R.id.tv_tatial and the others would reach into the XML and probably other users of those ids, which is a bigger change than this readability cleanup needs. The fields are private, so the only references to update are the three setText calls in setData. Behaviour stays the same: the same views get the same title and remark values. There's nothing new for a test to pin down beyond a compile and the existing display of card data.